The Excel export misbehaves in several ways. When two exports run at the same time, one can corrupt the other's merges and layout. A row header that spans a single cell is not treated as occupying its cell, so merged data and borders to its right come out wrong. Exporting without a "rows" key throws an exception instead of producing a sheet with no row headers. A large .xls export fails once the workbook runs out of cell styles. Exports should be independent, lay out and border every cell correctly, accept a missing "rows" key, and work for sheets with thousands of cells.

ExcelExportTool keeps its layout grid, `rectangle`, in a static field of 10000 by 500 ints. The three entry points each assign a fresh array to it before laying out a sheet. That clears marks left by earlier exports, but it does nothing about two exports running at once. Both threads write into the same grid, and a reset from one thread can wipe the other's marks partway through. Header placement and the border pass both read the grid, so merges end up in the wrong places. I will give each of export2007 and export2003 its own local array and remove the static field and the three resets. A ThreadLocal or a synchronized method would also work. The first keeps hidden state, though, and the second makes every export wait on every other one. A local array is the simplest fix and the easiest to reason about. I still need to check whether any helper reads `rectangle` outside those two methods; if one does, it will need the grid passed in.

In the header placement loop, the cell at `actI, actJ` is created but never marked. Only the colspan/rowspan branch marks anything. A 1x1 header therefore leaves its cell at 0. The border pass walks each row from column 0 until it finds an unmarked column, so a row that starts with such a header stops too early and cells to the right get no border. Anything that looks for free cells could also land on the header's cell. I will mark `rectangle[actI][actJ] = 1` right after the cell is created, in both versions.

`getExcelColumnVojoList` calls `json.getJSONArray(key)`. That throws when the key is missing, even though the code right after it already checks for null or an empty array. Switching to `optJSONArray` makes a missing "rows" key return an empty list. A sheet without row headers then just omits the key.

For styles, the border pass calls `createCellStyle` for every cell it walks. The styleMap loop then creates another style for each of its entries. An .xls workbook holds a limited number of styles (4000), so a few thousand data rows use them all up. I will build one bordered style before the border pass and use it for every cell there. In the styleMap loop, an entry whose fontSize, fontColor, fontName and backgroundColor are all null will take that shared style. Entries with any of those set still get a new style. The loop goes on to set the same border and alignment values on whatever `vstyle` it holds, and writing identical values to the shared style does no harm. I still need to confirm that the code writing font and fill only runs when one of those four fields is set. Otherwise a plain cell could change the shared style for every cell.

The same changes go into export2003 and export2007: a local grid, marking the header cell, and a shared style with the same condition. The class Javadoc should then say that each export keeps its own rectangle.

The tests should cover each of these. One runs two threads that export the same JSON repeatedly and checks that the expected merges are there each time. Another uses two row-header lists side by side with data merged RIGHT, in both versions. It checks the header texts, the merge at row 1 over columns 2 to 3, and a thin bottom border on the last cell. That test also exports with no "rows" key. The last one exports 4100 data rows to .xls and checks that the final row still has its border.